The mail-compose code no longer compiles. Several places read the shared `DraftStore.lazyHolder` field into local variables typed `V2.l_2` or `Lazy`. The field's declared type is `ComponentKey`, so javac rejects each assignment as incompatible, including the field's own initializer. The same kind of mismatch also occurs where `Function1`/`Function0` callbacks are read from holder fields. The build needs to succeed again without changing runtime behaviour. The click handling for account errors, command results and auto-discovery should keep refreshing and resetting the mailbox cache exactly as it does now.

In the error branch of `ClickAction`, the code first tries to load `AccountSettings` for the failing account. Depending on whether they are missing, whether `save(true)` returns non-zero, or whether `authenticateWithIssuer` fails, it may report an `ErrorInfo` through the callback and refresh the mailbox cache. It then always resets the cache's error state and calls `a()` on the argument. Every branch reads `DraftStore.lazyHolder` into a `V2.l_2` local that is never used. That read is where compilation breaks: `lazyHolder` is declared as `ComponentKey`, and Java will not narrow it implicitly to `V2.l_2`. The same problem shows up as `Lazy` in `CmdResultHandler` and `AutoDiscoveryHandler`. It also appears in the `DraftStore` initializer itself, where `MailScreens.newLazyInitializer` evidently returns something other than `ComponentKey`.

I am adding explicit casts at each read site rather than retyping the field. Other files probably depend on `lazyHolder` being a `ComponentKey`, and the same field is read as two different types, so no single declared type would satisfy everyone without a wider refactor. I am also keeping the unused `ds` locals instead of deleting them. The read touches `DraftStore` and so may trigger its static initialization before `getMailboxCache()` runs, and I don't want to change that ordering. The callback casts to `Function1` and `Function0` in the other handlers follow the same reasoning.

The risk moves from compile time to run time. If the object really stored in `lazyHolder` is not also a `V2.l_2` and a `Lazy`, these casts throw `ClassCastException`, so that object's actual class still needs a look. A test should drive each branch of the click handler and confirm it completes. It should also confirm that the error state is reset and that `a()` is invoked on the argument.